The click handler on the interest result screen builds its "joint account?" prompt through a dialog builder class whose methods have unclear one-letter names. That makes it hard to see which button is "Yes" and which is "No". It also reads the activity's amount through a field name that the result activity probably no longer uses. I want the prompt built with the standard AppCompat alert dialog API and the handler reading the activity's current amount field. Prompt text, button labels, the 450000 threshold, and the extras passed to each calculator must all stay exactly as they are.

Today the listener switches on the selected product. The TD and NSC branches launch their calculator straight away, passing "amount", "checkAmountValidation" set to false, a formatted "startDate" and "closeOnGoingFurther". The default branch and case 2 first check whether the amount is strictly greater than 450000. If it is, they build a dialog with the message "Is this MIS account is Joint account?" and return, and the MIS calculator opens only from the "Yes" listener. Otherwise they launch MISCalculatorActivity directly. The dialog goes through a builder type called p_2 whose calls are k, l, n and i, and what each of those does is unclear from its name.

I am moving this dialog code onto the AppCompat builder, as other listeners in the project are doing (the RD and SB date listeners, for example). Going by how the calls are used, k sets the message, l attaches the "No" button, n attaches the "Yes" button and i builds the dialog before show. So they become setMessage, setNegativeButton, setPositiveButton and create. I could wrap the old type in a helper with readable names, but that keeps a second dialog path alive beside the framework one. The listeners JointAccountDialogListener and JointAccountConfirmListener already take an index, so they pass to the new builder unchanged.

The second need is the amount field. Every branch reads activity.depositAmount, and the activity side probably exposes it as amount now. All seven reads, the two threshold checks and the TD, NSC and MIS extras need to switch together, or the class won't compile. I still need to confirm the field's declaration and type on the activity. The comparison against the float literal 450000.0F and the putExtra overload it picks both depend on that type, and the "amount" extra has to keep the type the calculators read back.

On edge cases, the comparison stays strict. Exactly 450000 goes straight to the calculator and 450000.01 gets the prompt, as the existing comment says. The mapping of button role to listener index matters most here. "No" must stay on the negative slot with index 1, which shows the limit message. "Yes" must stay on the positive slot with index 0, which opens the calculator. Swapping them would silently invert the user's answer, so I'll check each call against the current l/n pairing rather than trusting the labels. The RD and SB listeners set their buttons differently, with "Later" on positive and "Update" on negative. I shouldn't copy that pattern here.

Apart from the dialog builder and the field rename, no other code has to change. The intent extras, the order of the switch cases and the early return after show() all stay as they are. The dialog is not made non-cancelable, so its dismiss behaviour should match what it had before, though I'll confirm the old builder didn't default cancelability differently.

A test should pin the boundary on both sides: 450000 launches MISCalculatorActivity with the expected extras, and a larger amount shows a dialog with the same message text and no intent. It should press "Yes" and "No" and check that index 0 and index 1 reach the listener respectively. For case 1, 3 and 4 it should check the target activity and that "amount" carries the activity's amount value.